The test host can't yet play one complete round and come back to a fresh one in a single call. Upcoming tests for the rate prompt and interstitial ads need to play many rounds in a row, and they need those rounds to repeat the same way on every run, including pipe placement and how the autopiloted bird flies.

Right now the host builds the activity and pulls the renderer out of the game view. Tests have to call startRound and crashAndShowPanel themselves, then tap the replay button. Pipe gaps probably come from Main.random, so each run can lay out a different course. That makes anything that counts rounds or depends on how a round plays out less predictable. I'll seed Main.random with a fixed Random(7) right after setup. Doing it after the activity is built means it replaces whatever the app created on launch. The new round helper starts a round, lets it crash and show the panel, and taps the centre of UiConfig.hudRectA. It then runs 21 more frames after the tap before the next call.

The steering helper currently flaps only when the bird is more than 60 below the gap target and velocity is positive. I'm loosening that to more than 100 below and velocity above -10. The aim is probably steadier flights under the fixed seed, but I still need to check that older tests using it still pass. The tests should pin down that RatePromptTest sees the prompt exactly at Main.RATE_ROUNDS, and that AdsTest's lives and score counters line up with the rounds played.